The login screens pass verification-code types as bare numbers to the send-code call: 1 for registration and 5 for login. Route interceptors also check a raw 10001 route extra for pages that require login. These magic numbers are easy to mistype and hard to read. Named values are wanted.

In EnterPhoneFragment, the get-code button calls HttpUtil.sendVerCode(phone, 1). The 1 means a registration code, but nothing at the call site says so. EnterCodeFragment's resend passes the same 1. LoginFragment and LoginPhoneFragment pass 5 for login codes, and LoginPhoneFragment sends 5 in two places, with a comment warning that both must be changed together. I plan to reference named values from a login constants holder: a register value for 1 and a login value for 5. That puts the meaning, and a single source for each number, in one spot. The values must stay exactly 1 and 5 so the server sees the same requests.

Inline comments or a local val per fragment would only scatter the numbers again. The interceptors have the same problem with 10001, so I will point them at a route-config constant as well. There is no behaviour change to test beyond checking that each call still sends the same type as before.